The dial screen's spacing calculation works from a project-local lazy-list item type and its fields. It does not use the layout info that Compose's LazyListState actually exposes. This keeps the code tied to a custom wrapper and out of line with the real Compose lazy-list API. The spacing logic should read visible items, their indices and sizes, and the total item count straight from Compose's layout info, with the same behaviour as today.

SpacingCalculator's invoke starts with the available height minus the top and bottom padding. It walks the visible items from listState's layout info and adds up the sizes of every visible item except the one at index 0 and the one whose index equals the total count minus one. It then subtracts that sum to get the remaining space. Right now it iterates getVisibleItems(), casts each entry to app.ui.lazy.LazyItemInfo, reads the public index and size fields, and calls getTotalItemCount(). The real Compose LazyListLayoutInfo provides getVisibleItemsInfo() instead, returning LazyListItemInfo elements with getIndex() and getSize(), and getTotalItemsCount(). The local type is the only reason this class depends on the custom package.

I'll switch the import and the cast to LazyListItemInfo and use the getter accessors and the Compose method names. I won't change the arithmetic or the index checks. The comment about "last" meaning the list's final item, not the last visible one, still applies, because the comparison stays against total items minus one. Other users of the local LazyItemInfo probably need the same migration, and that class may then be removable, which is worth checking. A test should confirm that with a visible window of items 0..n, where n is the final item, only the middle sizes are summed. It should also confirm that when the last visible item is not the final one, its size is still counted.